The map toolbar component measures wrongly in React Native layout whenever its parent gives it a height constraint. The toolbar ignores the height Yoga proposes. In EXACTLY or AT_MOST mode it behaves as if the available height were zero, so its reported size can collapse or come out wrong. Separately, a toolbar item of type "custom" always shows the default title for its type, even when JS supplies its own title. The toolbar should honour the height Yoga passes in, and a custom item should keep the title it was given.

Right now the shadow node's measure callback stores only heightMode in measureMode and drops the height value. The measuring step then builds heightMeasureSpec by assigning the raw mode constants, View.MeasureSpec.UNSPECIFIED, EXACTLY or AT_MOST, as if they were complete specs. A MeasureSpec packs mode and size into one int, so these values carry a size of zero. The view gets "exactly 0" or "at most 0" for height, which explains the collapsed or incorrect measurement. Width is unaffected because it is built with makeMeasureSpec from the screen width and EXACTLY.

I plan to keep the height next to the mode in a new float field on the shadow node, set it in measure() together with measureMode, and build every branch with View.MeasureSpec.makeMeasureSpec, casting the height to int. UNDEFINED becomes makeMeasureSpec(0, UNSPECIFIED), where the size does not matter. Routing every branch through makeMeasureSpec keeps all three consistent and avoids mode constants being mistaken for specs again. Yoga may pass NaN or a huge value as height when the mode is UNDEFINED. Since that case ignores the height, this is fine. In the constrained modes the height should be finite, and truncating it with an int cast is acceptable for pixel sizes. The comments in both measure() and the spec-building code should be updated to say that size is carried over too.

The title bug is in how the props are parsed. For type "custom" the code sets mItemType to CUSTOM_TYPE and then always overwrites mTitle with the type's default title. The fix is to apply the default only when mTitle is still null. I should check whether the title is read from the props before this point; if it is not, the null guard has no effect. I also need to decide whether an empty string should count as "no title". I lean toward treating it as intentional and leaving it as is.

Tests should cover three cases. A toolbar given an EXACTLY height of N must measure to N. AT_MOST must not come back larger than the bound. A custom item with a title from JS must keep that title, and one without a title must get the default.